The news menu has an entry "16" for tonight's TV, but choosing it does not open tonight's guide. It should list the evening programmes of the TNT channels, and work the same on the web as elsewhere. People expect that entry to show what is on tonight.

PageFactory maps a code to a page. It already handles the TV delivery modes: detail, mobile detail, mail and the tree categories. Nothing matches the news code ServiceCode.TVSOIREE, so that code probably falls through to some other page. Everything needed already exists. TvGroupList can list a group of channels for a period and link each entry to DeliveryMode.TV_DETAIL. So I will add one branch for ServiceCode.TVSOIREE that builds a TvGroupList. It gets the evening title, Group.TNT, the evening period prefixed with "0", and false for its last flag. I am reusing the group list rather than the mail or tree pages. The mail page is made for delivery by mail, and the tree is only a category menu.

The branch goes before the tree matching. Even so, I still need to check that no other branch already claims that code string. The test should check that the news Item code equals ServiceCode.TVSOIREE. It should ask the web version for that code and expect the evening programmes, such as "TF1, 20h55 : Le film du soir (Film)" and the France 2 magazine. The 20h news should not be in the list.